In DatabaseDialog, the code that tells the dialog sequencer which database products are selected passes each product as a bare number, 0 through 9. The numbering does not follow the order of the calls. The comment even has to warn that Oracle is slot 1 here but driver 0 in the isDriverDefined ids. That makes a wrong slot easy to write and hard to spot in review. I want each call to name the product it refers to, so a reader can check the mapping at a glance. Behaviour must stay exactly as it is.

Right now the block calls dialog.processDBMSSelection ten times. Each call pairs a magic integer with a selection check gated by host type: bUnix for most servers, bMVS for DB2-MVS, and bOnlyUnix for MySQL. The integers are Oracle 1, Sybase 2, Informix 0, UDB 4, Teradata 6, DataStage 5, DB2-MVS 3, MySQL 7, PostgreSQL 8 and SQL Server 9. Nothing in the calls says what these numbers mean, and the comment about Oracle being slot 1 here but 0 in isDriverDefined shows the confusion is real. A swapped number would compile and quietly send a selection to the wrong database.

DialogSequencer probably already has named constants for these slots, since it is the class that owns the numbering: NORACLE, NSYBASE, NINFORMIX, NUDB, NTERADATA, NDATASTAGE, NMVSDB2, NMYSQL, NPOSTGRESL and NSQLSERVER. I'll use those instead of adding a second set of constants in this class, which could drift from the sequencer's own. Before switching, I need to check that each constant really holds the number it replaces; for example, NORACLE must be 1 and NINFORMIX must be 0. If any differ, the change would alter behaviour rather than just rename. NPOSTGRESL looks misspelled, but I'll use the existing name rather than rename it here. I'm leaving the host-type gating, the call order, and includeServerConfiguration(isOracleSelected()) alone.

No other file should need to change. A test should pin down behaviour across hosts. For each single product checked on a Unix host, only the matching sequencer slot should be marked selected. MySQL should be selected only when bOnlyUnix holds, and DB2-MVS only when bMVS holds. Oracle should always trigger server configuration, on any host. A test like this would catch any constant whose value differs from the old literal.